Screens need a shared place on the application to leave objects for another screen to pick up later, one per kind, such as a chat that a notification asks the main screen to open on its next resume. The application offers no such place today. It also depends on the manifest startup provider to set up the core Android extensions, which probably leaves local screen tests without that setup.

Right now `TelsaNixApplication.onCreate` sets `AppContext.context`, builds `AppComponentImpl`, publishes it through `MainDependenciesProvider.instance`, and sets the flavor. Screens that reach the app through `AppContext.get()` expect it to be an `AppContainer` exposing a `store`, but the application is not one. So the application implements `AppContainer` and owns a single `InstanceStore`, created as a property so it exists before `onCreate` runs. This is simpler than adding a store to the component graph, and the screens already reach the app directly.

The core extensions are normally set up by the androidx startup provider in the manifest. Under Robolectric that provider may not run, so I call `AppInitializer.initializeComponent(CoreAndroidExtensionsInitializer::class.java)` myself right after setting the context. On a device this is a repeat call, and `AppInitializer` keeps the first instance, so nothing is built twice. I do it before the component is built in case the component needs the extensions, though that still needs a look.

Tests should check that screen tests such as the drawer and search flows run with only `onCreate`. They should also check that `put` replaces an earlier item of the same class and that `find` and `remove` return and drop it.